In the anonymous-structure classes such as Anon28, the field accessor overrides _hx_getField and _hx_setField name their field-name parameter "x". That name says nothing. Readers of these classes, and of stack traces or IDE hints that show the parameter, have to guess what it holds. The parameter should have a descriptive name that makes clear it is the field name. Behaviour must stay exactly the same.

Today, _hx_getField in Anon28 returns super._hx_getField(x) when x is null. Otherwise it switches on the string, returning newKeyword or typeParam and deferring to the base class for anything else. _hx_setField switches on x.hashCode(). It assigns newKeyword (cast to Token) or typeParam (uncast). When _hx_deletedAField is non-null it also forwards to super. Unknown names go straight to super. Nothing is wrong functionally; the only problem is that "x" is a meaningless identifier. The comments also refer to it ("x must not be null"). I'll rename the parameter to "field" in both methods, update every use, and reword the comment so it stays accurate. Adding a separate wrapper or doc comment would not remove the unclear name.

This is purely a rename. Null handling, hash constants, casts, the _hx_deletedAField forwarding and the default branches all stay untouched. The same rename has to happen in the sibling classes Anon26, Anon36, Anon3, Anon32 and Anon33, and probably the rest of that family, so they stay consistent. A test only needs to confirm unchanged behaviour. Get and set by name should still work, an unknown name should still go to the base class, and a non-Token value set to newKeyword should still throw ClassCastException.